The intro sign-in screen often ignores login results. Whether it reacts to a success or failure event depends on a "busy" flag, not on whether the screen is still on display. So a finished sign-in can leave the user stuck on the intro screen. It should handle every auth event while the fragment is attached, ignore events once it is gone, and still open the main screen on success.

`AuthResultHandler` takes a `BindingHost` and only dispatches an `AuthEvent` when `host.isBusy()` is true. The class comment even says events are ignored unless the host is busy. That ties result handling to a progress flag, which probably is not set when `LoginSucceededEvent` or `LoginFailedEvent` arrives. The guard that actually matters is different: the success branch calls `activity.requireContext()` and `startActivity`, and `requireContext()` throws once the fragment is detached. I'll gate on `host.isAdded` instead. This needs the host typed as `BindingFragment<*, *>` rather than the interface, because `isAdded` is a Fragment property. `IntroFragment` already extends `SocialLoginFragment`, which is a `BindingFragment`, so passing `this` still type-checks. I'll update the class comment to match.

In the same spot I'm replacing the unclear `a_2.a` call that fills intent extras with `IntentUtils.fillIntentArguments`, keeping the empty argument array and the CLEAR_TOP | SINGLE_TOP flags. The other callers that fill intents the same way need the same rename. Where `IntroFragment` registers the handler with the view model also needs a look, to make sure it still compiles.

A test should check two things. With the fragment added, a success event starts MainActivity with both flags set. With the fragment detached, no event does anything and nothing throws.